API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 15. In the permission checker and many activities, readers have to remember which Android release each number means, and comments like "AppOpsManager exists only from API 19" do the job the code should do itself. The goal is for every version gate to name its Android release, so the intent is obvious at a glance and lint and search tools can follow it. Runtime behaviour on every device must stay exactly the same.

In PermissionChecker2, several case handlers bail out early with a CheckResult2 of (0, 0) when SDK_INT is below 19. Two also skip the check when the context is null, and another, per its comment, returns -1 instead of 0 for a null context when need_rom_check is set. A helper further down returns 0 under the same API floor. One handler also takes the binder path when needRomCheck is true or SDK_INT is at most 23. All of these use bare integers. I want to replace them with the matching Build.VERSION_CODES names: KITKAT for 19 and M for 23. Wherever I touch the code, I keep the existing operator (<, <=, >=, >) so the boundaries do not move.

The operators matter more than the names. "SDK_INT <= 23" has to become "<= M", not "< N", even though the two mean the same. Keeping the operator keeps the change mechanical and easy to review. The same rule holds elsewhere. In NovelDetailActivity the check "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". Rewriting it as ">= JELLY_BEAN" would be equivalent, but it would be an edit to the logic rather than a pure rename. The constants are compile-time ints, so the bytecode comparisons are the same and no runtime behaviour changes. That includes the null-context ordering and the -1 path.

The same cleanup runs through other classes: HookInflaterFactory, ComicMoreListActivity, MyMessageActivity, WebViewEx, the video and tag activities, SettingActivity, SetPushActivity, FragmentWebView, and probably others with literal 19s that I still need to find with a search. I'll leave the surrounding comments in place since they still describe behaviour. No new tests are needed. Any existing permission-case tests should still pass unchanged, and one built on an API 19 boundary would confirm the edges.